The coroutine helper builds its IO and Main contexts by adding Dispatchers.Default to them, which reads as if work spreads across two dispatchers. Its shared mutexes are also named like types. Both confuse readers and trip lint. The code should state what it does and follow Kotlin naming, with no change in behaviour.

Today dispatchInIO switches to Dispatchers.Default + Dispatchers.IO and dispatchInMain to Dispatchers.Default + Dispatchers.Main. Both dispatchers use the same ContinuationInterceptor key, so the right-hand one replaces Default and the block already runs on IO or Main. Default does nothing there except mislead readers. I'll pass Dispatchers.IO and Dispatchers.Main on their own. I could keep the sums and add a comment, but that leaves the misleading form in place. Thread selection stays the same.

The mutexes in MutexLock's companion are plain vals, not consts, so the uppercase names break Kotlin convention. I'll rename them to lowerCamelCase, for example conversationAndMessage and launcherToggle. Every Kotlin caller of MutexLock must move to the new names. Java callers probably go through getters whose names don't change, but that needs checking. A test should confirm each dispatch helper runs its block on the expected dispatcher and that repeated reads of each mutex return the same instance.